The type-parameter code keeps its own variance enum in the model package, which duplicates the variance enum from Kotlin's reflection internals. Variance conversion should work directly on the reflection library's variance type, so there is only one variance definition to keep in sync.

Today convertVariance is an extension on model.TypeVariance. It maps INVARIANT, IN_VARIANCE and OUT_VARIANCE to Variance.INV, IN and OUT with an exhaustive when, so a new constant breaks compilation here. Variance has no import in this file, so it probably resolves from app.typeparams or another visible scope. I want the receiver to be kotlin.reflect.jvm.internal.impl.types.Variance, whose constants have the same names. That keeps the three branches as they are and drops the model enum. I prefer this to keeping TypeVariance as a thin wrapper, because a wrapper would be a second copy to keep in step.

The catch is that importing the reflection Variance shadows the simple name. The return type and the INV, IN and OUT targets then also resolve to the imported class. I still need to check that those constants exist there and that the result type is really the one callers expect. If it is not, the target type needs a qualified name or an alias. The comment about exhaustiveness only holds if the when still covers every constant of the new receiver. Callers elsewhere that pass model.TypeVariance must switch to the reflection type, and the model enum can go once nothing uses it. A test should run each of the three variances through convertVariance and check the result.